When two photos are sent into a chat one after the other, the second one can get lost. It happens when the first upload finishes while the second request is already queued with the upload service. The finished first upload shuts down the whole service, so the second photo is never posted and its finish broadcast is never sent. Every queued upload should run to completion and post its message, whatever order they finish in. Users who send several photos quickly should see all of them in the conversation.

The upload service handles each start in onStartCommand. In every branch (message, post, profile photo, user info) the success and error callbacks call the bare stopSelf(). That ends the service no matter how many starts it has received since. So if a message upload from start 1 completes after start 2 has been delivered, stopSelf() tears the service down while start 2's work is still running. On a real device the second photo's request can then be cut off, and no UPLOAD_FINISH broadcast follows. The cause is plain: stopping is not tied to the start request that did the work.

The fix I want is stopSelf(startId) in every callback. Android then stops the service only when the given id is the latest start, and start 1 finishing after start 2 leaves it alive. I could count pending uploads myself, or switch to a queued IntentService. But the framework already tracks start ids, and the callbacks can already see startId, so passing it through is the smallest change. It has to go into every branch, including the error paths, or the same race stays in the other upload types.

The test drives this race with Robolectric. It queues two message uploads of one photo, starts the service with id 1, and waits until the first message reaches the server. Then it delivers start 2 and waits for a stop. Robolectric does not apply start-id rules itself, so the test copies Android: if the recorded stop id is anything but 1, it destroys the service. It then asserts two UPLOAD_FINISH broadcasts and two messages on the server. With the bare stopSelf() the stop id would not be 1, the service would be destroyed early, and the count check should catch it.